The shared helper class AppUtils exposes two unrelated operations under the same opaque name `a`. One is a connectivity check and the other shows a toast. Every click listener calls them that way, so readers can't tell what a call does. The wanted outcome is descriptive method names used consistently at all call sites, with behaviour unchanged.

In this listener, onClick calls AppUtils.a(owner) as a guard. If it returns true, it copies the three inputs into BeitZakahFragment and submits. Otherwise it shows the notConnect_internet string through the four-argument AppUtils.a overload. The same overload shows fill_all_f when validation fails. The only thing separating "is there a network" from "show a message" is arity, which is the whole problem. I'm renaming the single-argument form to isNetworkAvailable and the four-argument form to showToast. A wrapper or a comment at each call would keep the meaningless name alive. The argument order (fragment, string resource, context, duration) stays as it is, so no call site has to reorder anything.

Since a rename breaks every caller, the other listeners need the same edit. That includes FormSubmitListener, SaveClickListener, SubmitClickListener4, the dialog listeners and ChargeSubmitListener, which passes the MachineCharge activity instead of getActivity(). I should also grep the rest of the project for leftover uses of AppUtils.a. Nothing should change at runtime, so a test only needs to pin that offline taps still show notConnect_internet and empty forms still show fill_all_f.